In the motion list, a row with more than nine posts shows the wrong posts under the trailing "more" item. It shows the last nine instead of every post after the first nine, so posts are repeated or left out. Expanding the last row also scrolls the list far too much, and recycled rows keep scrolling on later transitions. The "more" item should hold exactly the overflow posts, and expanding the last row should scroll just enough to keep it in view, once.

When a row has more than nine posts, `postList2` takes the first nine from a clone. But `postList` takes `item9.subList(item9.size-9, item9.size)`, which is the last nine. With eleven posts that repeats seven of the first nine, and with thirty posts it drops the middle. The overflow has to be `subList(9, size)`. Separately, `postList2` starts out as `item.posts` itself, so in the nine-or-fewer case the adapter works on the model's own list. If anything later adds to or trims `postList2`, which the `post_count>9` branch probably does, the model data gets changed. Wrapping it in `ArrayList(item.posts)` keeps the model untouched.

The scroll problem is in `onTransitionChange`. Each frame calls `scrollBy` with `progress*dp2px(100)`, which is a running total and not a step, so the offsets pile up far past 100dp. I'll keep the last target in a field on the listener and scroll only by the difference, so the whole transition adds up to 100dp. Because the listener is added in bind and rows get recycled, listeners stack up and fire on unrelated later transitions. So I'll remove the listener when the transition completes. I'll post the removal, because removing it during the callback could change the listener collection while MotionLayout is still looping over it. Tests should check the overflow for 10, 11 and 18 posts, that the model list stays unchanged, and that one expand scrolls about 100dp in total.